On the login screen, tapping the verification-code login option does nothing. Users who want to sign in with an SMS code instead of a password cannot. The option should send a code to the entered phone number and open the code-login page. That page should also know whether the number is already registered, so it can log the user in or register them quickly.

Right now LoginContract's Model offers only loginByOpen and loginByPwd, and the View has no callback for a code being sent. So the presenter cannot request a code, and the screen has nothing to react to. I'll add a sendCode(phone) on the Model that returns an Observable of BaseResponse<ResponseStatus>. On the View I'll add onCodeSuccess(phone, status), so the activity gets back both the number it used and the server's status. The status tells it whether to treat the user as logging in or registering. I'm passing the phone back instead of re-reading the EditText, which keeps the navigation tied to the number the request was actually made for.

Every implementer has to follow. LoginModel posts the phone through LoginService.sendCode, which probably needs adding or checking. LoginPresenter wraps the call with loading and complete handling, and shows model.msg when the call fails. LoginActivity validates the number with RegexUtils before it calls anything, then launches CodeLoginActivity with the phone and loginType. A test should pin down two things. An invalid number must not trigger a request. A successful reply must hand the same phone and the status through to onCodeSuccess.